Paging backward through Request search results does not work. Pressing "back" does not bring up the previous 50 rows. It loads rows from further along and adds them below what is already in the list, so the user sees duplicates and never returns to earlier results. Going back should show only the page before the one on screen, never earlier than the first page. Going forward should keep appending as it does now.

In `select`, `currentPage` names the next page to fetch after a forward read, because a forward read increments it after the rows are loaded. A backward call runs the query with that same counter and appends the rows to the original list without clearing it. Only after that does it decrement the counter, stopping at 0. Say page 0 is shown and the counter is 1. Going back fetches page 1, appends it, and sets the counter to 0. So "back" fetches the wrong page and also piles onto the list. Moving the counter back by one before the query would not fix this: it would re-fetch the page already shown. The page before the shown one is `currentPage - 2`, clamped to 0 when the counter is 0 or 1.

My plan is this. On a backward call, I step the counter back by two before building the query. I clear the original list once a non-null result set comes back, so a failed query does not wipe the rows already shown. After a successful read I increment the counter in both directions, so it again names the next page. `reset` still zeroes the counter first, and the later clamp keeps it at 0. The other data lists (Account, AccountDetail, Company, SaleList, StockItemB2B) share this paging pattern and need the same treatment to stay consistent. A test should check three things. Two forwards followed by a back leaves only page 0's rows and a counter of 1. Going back from the first page reloads page 0 without duplicates. A forward after a back continues with the following page.